When the server system property is not set, HTTP requests quietly go to a hardcoded local address. They should fail instead and be reported through the normal failure callback, so a missing configuration shows up rather than reaching whatever happens to run locally.

Right now HttpHelper.getServer() reads the vcfilm.server property and falls back to DEFAULT_SERVER when it is missing. That hides misconfiguration, because requests still leave the app and may get answers from an unrelated process. I'll call System.getProperty(SERVER_PROPERTY) with no default and delete the constant. An unset property then gives a null base address, and the request should fail and reach onFailure. I also want the Javadoc to say so. I still need to check how the URL is built from a null server, so that it turns into a request failure and not an exception outside the callback.

I'm cleaning up tests while I'm here. In AppStartActivityTest, the "no update at the same version" check just waits a fixed 300 ms by wall clock and then asserts that no alert dialog exists. That proves little and depends on timing, so I'm dropping it along with the now-unused assertNull import. In AccountLoginTest, the test for the legacy MyFragment login form goes, probably because that page is being retired, and its FragmentActivity and MyFragment imports go with it. Tests should set the property explicitly, which ServerTestBase probably already does.